The room editor tests still carry ad-hoc timing instrumentation. They print "TIMING ..." lines to stdout while opening the main screen and the editor. This clutters the test output and isn't part of what the tests verify. Remove the noise so the helpers only set up the activities.

Right now openEditor records a start time and prints "TIMING main" after openMain returns. It also prints "TIMING editor" after building OptimsetRoomActivity, which is why that result sits in a local variable before being returned. openMain does the same around Robolectric.setupActivity, printing "TIMING setupMain". These look like leftovers from checking how slow activity setup was. They don't assert anything, so they only add console noise to every test that opens the editor.

I'll drop the timestamps and println calls and return the built activity directly. The behaviour stays the same: it clicks v_hr_add, loops over getNextStartedActivity until it finds the OptimsetRoomActivity intent, and openMain still waits until RoomRepository has a room configuration. No new test is needed; the existing tests should simply pass with quieter output. No other file changes alongside this one, but I'll check whether similar timing prints live elsewhere, for example in TestSupport.